The widget tests click the clock label and check that SplashPage launches, but they never check how the widget's tap PendingIntent is created. Newer Android versions require PendingIntents to declare mutability, so the test should confirm the existing tap intent is immutable.

Right now the widget test in PortalPagesTest runs onUpdate on the provider, checks that widgetImage is visible, clicks widget1label, and checks that the next started activity is SplashPage. None of that shows whether the PendingIntent behind the click carries FLAG_IMMUTABLE. I need that guarantee for targets that reject PendingIntents without a mutability flag. A click-and-launch assertion passes either way, so I want an assertion on the intent itself.

My plan is to look up the existing intent after onUpdate with PendingIntent.getActivity, using FLAG_NO_CREATE together with FLAG_IMMUTABLE. The lookup must match what the provider builds: request code 0, an Intent for SplashPage, and MainWidgetProvider.CLOCK_WIDGET_UPDATE_ACTION. I still need to check that against the provider. If the lookup finds nothing, the next call fails and the test fails, which is what I want. I then assert shadowOf(tap).isImmutable(). The only change to imports is adding PendingIntent, and the existing click assertions stay as they are.